When a user taps the big VPN button to cancel while a connection attempt is still in progress, the disconnect does not fully take effect. The attempt that was already started keeps running and can bring the tunnel up anyway. The same happens when a reconnect triggered by a settings change is interrupted. Cancelling during connecting should reliably stop the pending connection.

Right now toggleVpnState checks whether the status is Started or Starting, or whether the UI state's isConnecting is set. If so, it clears the connecting flag, sends the close broadcast and returns. Otherwise it fires off viewModelScope.launch { connectVpn() } and keeps no reference to it. reconnectVpnIfActive does the same: it launches a coroutine that sends the close broadcast, waits for the Stopped state, and then calls connectVpn. Because nobody holds the launched coroutine, a cancel tap only affects the tunnel as it currently stands. The suspended connectVpn is still parked somewhere, maybe in a settings read through first() or waiting on Stopped in the reconnect path. Once it resumes, it starts the tunnel again after the user has said no.

I plan to keep a single connectJob field. Both launch sites assign to it, and the cancel branch calls connectJob?.cancel() before it resets the flag and broadcasts close. One field is enough because both paths end in connectVpn, and only one connect attempt should be live at a time. This relies on cancellation taking effect at suspension points. Any code in connectVpn that has already passed its last suspension point still runs, so I should probably check where it actually starts the service. A test should pin down two things: a tap during connecting leaves no later start call, and a reconnect that is waiting on Stopped never calls connectVpn after the user cancels.